On the tariff change screen, the confirmation dialog disappears when the app goes to the background and comes back, for example after switching apps. That happens even though the screen itself is not recreated. The dialog should reappear whenever the user returns, as it already does after recreation.

Today onSaveInstanceState writes whether the dialog was showing into the Bundle under BundleKey.SHOW_DIALOG and then cancels the dialog, so it does not stay attached to the old window. The comment says onViewCreated shows it again, and that covers recreation, where a saved Bundle comes back. If the fragment is only stopped and then restarted without being recreated, onViewCreated does not run again. The dialog stays cancelled and the user loses the confirmation prompt.

I plan to keep an in-memory flag, set in onSaveInstanceState from isShowing() just before the cancel. Then in onStart, when the flag is set, I clear it and call show() on the existing dialog. The Bundle path for recreation stays as it is. I am not moving the whole restore into onStart, because onStart is not passed the saved state. On recreation the new instance starts with the flag false, so the dialog is not shown twice. I still need to check that the dialog is created before onStart in that path. A test should stop and restart the fragment with the dialog open and confirm it shows again exactly once. It should also confirm that a dialog which was closed stays closed.